The data-access helper and the formatters compare against bare numbers that carry meaning: operation 0 and 1 for format versus unformat, object type 1 and 2 for Map versus bean, and a type default of 0 meaning a fixed-length ISO 8583 field. A reader has to lean on comments to know what each number means, and nothing ties the readers and writers of these values to one definition. Please make these comparisons and defaults self-describing, using the named values that already sit with the context, map and field definitions. Behaviour must stay exactly the same.

In DataAccessUtils, debug logging on the read side is guarded by formatContext.debug together with formatContext.operation == 0. That guard appears three times: for a constant value, for a value produced by a referred formatter, and for a value read from a parent field. The get and put helpers dispatch on objectType. When it is 1 they cast parentData to Map without checking and use the map accessors. When it is 2 they use the bean accessors. Elsewhere, AbstractFormatter sets operation to 0 or 1, getPatternGroup picks the unformat group only when operation is 1, and both ISO 8583 formatters start type at 0 before parsing the attribute. None of these numbers carry a name, so the comments are the only thing that explains them.

My plan is to use the named constants FormatContext.OPERATION_FORMAT and OPERATION_UNFORMAT, FormatMap.OBJECT_TYPE_MAP and OBJECT_TYPE_BEAN, and Iso8583Field.TYPE_FIXED. I'm assuming each one is defined next to the concept it names. I'll check that their values are 0, 1, 1, 2 and 0 respectively, because any other value changes behaviour. Putting the constants on those classes is better than adding private constants in each user, since the writer in AbstractFormatter and the readers in DataAccessUtils then share one definition. DataAccessUtils needs an import for FormatMap. FormatContext is used there already.

The edge cases are about keeping the current logic. The read-side log still fires only for the format operation. getPatternGroup still treats every value except unformat as format. In objectType dispatch, values outside 1 and 2 still fall to whatever the earlier branch or the no-op path does today. The unchecked Map cast stays as it is. This is a naming change only. The comments that mention "operation 0" and "type 1" still read correctly. I may adjust some later, but they are not wrong.

On tests: a format call with debug on should log the field source, and an unformat call should not log it. A FormatMap with the map object type should read from and write to a Map. The bean type should go through the bean accessors. An ISO 8583 field whose type attribute is missing should still be handled as fixed-length. These checks pin the constant values to the old literals.